Employee avatar images are loaded from photo endpoints that are hardcoded in many screens, view holders and custom views, and the copies point at different hosts. Every avatar should come from one agreed photo source, so that the same employee looks the same everywhere and the address can be changed in one place.

Right now SettingsFragment builds the avatar request by joining a hardcoded photo endpoint to UserRepository.getUserOid(), then hands it to PicassoWithAuth with fit(). About a dozen other places repeat the same pattern: QrCodeFragment, ProfileInfoFragment, EmployeeViewHolder, CallEmployeeView and more. The path and query are always the same, but the hosts differ from copy to copy. That drift is the real problem, because any avatar may be fetched from the wrong server. I'll expose a single base string, AVATAR_URL, on the existing Api class in app.major.studio.api and append the oid at each call site. A shared helper that loads straight into an ImageView would be tempting, but the call sites chain different Picasso options after load.

Every file that uses the constant needs an import of Api. The Picasso chains and the null checks on the oid stay as they are. Any place that does not check for null could still end up requesting a URL ending in "null", so it's worth a look. A test should pin down that the URL built for a given oid is exactly AVATAR_URL followed by that oid.